When the exchange-center confirm flow is triggered from the book resource list fragment after the user has already moved to another screen, navigation fails because the list's own confirm action isn't valid from there. The confirm screen should still open reliably in that case.

Right now `NavigateToExchangeCenterConfirm.invoke` checks only whether `fragment` is a `BookResourceListFragmentTemp`. If it is, it calls `navController.navigate(R.id.action_bookResourceListFragment_to_exchangeCenterConfirmFragment)` and returns. The fragment type doesn't tell me where the nav controller currently is, though. If the list has already navigated elsewhere, the current destination probably doesn't own that action, and the Navigation component typically throws in that case. The other paths further down in the method are never reached for the list fragment.

I'll narrow the shortcut. It should be taken only when `currentDestination?.getAction(...)` resolves that action. Otherwise control falls through to the existing paths, which presumably handle other origins. A null `currentDestination` also falls through. I'm not catching the exception after navigating, because that would hide real misconfiguration. A test should cover two cases. When the list is the current destination, the list action is used. When another destination is current, the fallback path runs without crashing.